The question list listeners pull items out of the question adapter as untyped objects and cast each one to the service question entity before reading its id, doubt type or doubt sort id. The cast is repeated on every read, which clutters the code and hides the item type, so a mismatch between the adapter's contents and the cast only shows up as a crash at runtime. Item clicks and the follow-up answer dialog should read these fields straight from typed adapter data, with the same behaviour as now, as other listeners in the app do.

Today the item-child handler builds a WriteAnswerDialog, logs the tapped item's id, doubt type and doubt sort id, passes the id to showChaseStatus(true, ...), copies doubtType and doubtSortId onto the dialog, sets questionType to 2 and shows it. The item-click handler puts the id under "id" as a long and routes to "/activity/question_detail". Every one of these reads casts questionAdapter.getData().get(position) to ServiceQuestionEntity.ListDTO. That is six casts in one method and one more in the other, and they are needed only because the adapter's data is not typed.

I want questionAdapter's getData() to return a list of ServiceQuestionEntity.ListDTO, so the listeners can call getId(), getDoubtType() and getDoubtSortId() directly and the entity import is no longer needed here. The adapter declaration still needs a look, because dropping the casts only compiles if it carries that element type. I am not adding a local variable for the item or otherwise restructuring the handlers. Keeping the same expressions without casts keeps the change mechanical and matches the notice click listener and CorrectionFilterClickListener, which are being moved to typed lists the same way. Any other place that casts items from this adapter probably needs the same treatment.

Behaviour should not change. Log text, dialog fields, questionType 2, the bundle key "id" and the route all stay as they are. Position still has to be a valid index into the adapter's current data. A bad index still throws, and only a wrong element type, which the compiler now catches, goes away. A test should tap an item and check that the bundle carries the right id under "id" for the detail route. It should also check that the child-click path leaves the dialog with the tapped item's doubtType and doubtSortId and questionType 2 before it is shown.